The email focus check still uses the old toast helper, `showToast` from `com.renvenix.common.utils.ToastUtils`. That helper has been moved into `com.renvenix.common.util` and its method is now `show`. This file has to build against the new location and keep warning users about badly formatted email addresses.

When the email field loses focus, EmailFocusListener reads the dialog's emailEdit text. If StringUtils.isValidEmail rejects it, the listener shows a toast with R.string.register_email_format and does nothing more. Confirming the dialog runs its own email check elsewhere. The problem is only the reference: the listener imports ToastUtils from com.renvenix.common.utils and calls showToast. Across the project, toasts are being moved to com.renvenix.common.util.ToastUtils with a method named show. Other files are being switched the same way, including callers that used the framework package's ToastUtils. Once the old helper is gone, this file stops compiling.

The fix is to change the import and rename the call, passing the same context and resource id. I won't add a local wrapper or keep an alias, because every other caller is moving straight to the new API. I still need to confirm that the new show has an overload taking a Context and an int resource id. A test should check that an invalid address shows the format toast when focus is lost and that a valid address shows nothing.